In the charge record list, if loading more fails (for example a network error), the page counter has already moved on, so the next load-more silently skips that page and its records never appear. A failed load-more should ask for the same page again on retry.

The list keeps a `page` counter. Page 1 replaces the adapter data and later pages append to it. Load-more probably increments `page` before the request goes out. In the observer's closing callback, when `page > 1`, the code only calls `binding.refreshLayout.finishLoadMore()`. On failure nothing rolls the counter back, so the next load-more requests `page + 1` and one page of records is lost.

Each request builds its own anonymous `SimpleObserver`, so I can keep a private `loaded` flag inside it. `onSuccess` sets it, and the closing callback, which runs for both outcomes, decrements `page` when the flag is still false. I prefer this to undoing the increment in an error hook, because the callback that already ends the load-more animation covers every path that finishes without `onSuccess`. Page 1 is left alone. A test should fail a page-2 request and check that the retry asks for page 2 again, and that a successful page-2 load moves the next request on to page 3.